The binding for the process-complete screen maps its views to binding slots using raw numeric resource ids such as 2131296875. These numbers cannot be read as view names, and they stop matching whenever resources are reassigned. The id map should name each view by its R.id constant, so the binding stays correct across resource changes and a reader can see which view goes in which slot.

Right now the static initializer in JpkiFragmentProcessCompleteM0101Fa15BindingImpl puts nine integer literals into sViewsWithIds. They map to slots 1 through 9, and slot 0 is contentLayout, which gives ten slots in total. The literals are opaque, and they are only valid for one particular assignment of resource ids. If the resource table shifts, the binding quietly looks up the wrong views or none at all. The fix is to replace each literal with its symbolic id, such as R.id.scroll_view, R.id.bottom_layout and R.id.top_guide, and so on through R.id.first_button. That means importing jp.go.fentaro.mpa.R. I am keeping the slot indices and their order exactly as they are, because the constructor and the parent's fields depend on those positions.

The same numbers appear in several other bindings: NoticeFragmentBindingImpl, ActionGuideLayoutBindingImpl, OperationGuideFragmentBinding, ImageTextBinding, BackgroundLayoutBinding and ScrollActionBinding. I am converting them together so that one number always maps to the same name everywhere. I could keep the literals and only add comments, but comments would not follow the ids when they change. The main risk is choosing the wrong name for a number. A test should inflate the layout and check that each binding field is a non-null view with the expected R.id. That also pins down that the ids exist in the R class from this import.